When the notice bar has already downloaded an ad's picture, the splash screen is supposed to show that same picture from the local image cache instead of fetching it again. Nothing checks this today. Existing coverage only confirms that the ad list gets stored under AD_DATA_LIST and that the app ends up on MainActivity. A regression could leave the splash blank or showing the default art without anyone noticing. I want an automated check that the splash screen displays the cached ad picture. The check should also confirm that the splash screen can still be skipped.

The startup tests already walk through the flow where ad data arrives. They assert that the stored AD_DATA_LIST contains the notice text, and that launching lands on MainActivity. None of them look at what WelcomeActivity actually draws in its R.id.launch image view. Nothing else in the code needs to change for this. The gap is purely in the tests, so I am only adding a test alongside the existing ones, plus the imports it needs.

To make the test independent of the network, I seed the image cache the way the notice bar would. I write PNG bytes through UserApp.putDataEx into CtWebImageLoader.TABLE_CT_IMG_CACHE, under the "common_image" group, keyed by UserApp.getCacheKey(url), with an expiry value of 60000. The URL points at the test server, but I do not rely on it serving /ad.png. If the picture shows up, it probably came from the cache, and the cache is the behaviour I want to pin. I then set AD_DATA_LIST to a single entry whose AD_IMAGE_URL is that URL.

I use an unusual 90×60 bitmap so the assertion is specific: the drawable in R.id.launch must be a BitmapDrawable whose bitmap is 90 pixels wide. The default splash art is unlikely to match that. The class already runs under a GraphicsMode annotation, which should let the bitmap compress and decode realistically. After building WelcomeActivity, I idle the main looper so any posted image loading has time to finish before I assert.

One edge case is the ad countdown. If it is left running, it could keep navigating or posting work after the test ends and disturb later tests. So the test finishes by clicking R.id.tv_jump, which exercises skipping the ad but asserts nothing about the countdown stopping.